Callers that look up schedules, priorities, groups, projects, branches, bundles and registry objects through the factory singletons and the Registry have to cast every result to the concrete type. Those casts are noise, hide mistakes that the compiler could catch, and keep spreading through the code. Lookups should hand back the right type directly, so callers such as MultiCalendarUtils no longer need the casts.

In MultiCalendarUtils, findTimeScheduleByName and findHolidayByName each cast the result of TimeScheduleFactory.getInstance().findByName or HolidayScheduleFactory.getInstance().findByName. So do the branches that resolve a String result into a TimeSchedule or a HolidaySchedule. The casts exist only because the factory lookups were declared loosely. Once the factories declare the concrete type, the casts do nothing, and I drop them here and at the same kind of call sites elsewhere: TaskActionWorker, CriticalPathUtilities, RepositoryServicesCore, the user group cache, and the task and process API facades. The cleanest fix is typing at the source, the factory and Registry.getObject. The other option is a typed helper wrapping each lookup, but that would leave the casts in place one level down.

Behaviour stays the same. The existing null checks after lookups stay, and so do the warnings logged when a schedule doesn't exist and the fallback to the default. The only runtime difference is that a wrong type would now be caught by the compiler rather than throw a ClassCastException. Registry.getObject probably needs a typed key, so that SECURITY_CONTEXT resolves to SecurityContext without a cast. That needs a look across every key constant. Tests should pin down that an existing name returns the schedule, and that an unknown name still hits the null path.